Saving feedback freezes the screen: tapping Save holds the UI until the web service has stored the feedback and opened the ticket. The tap should return at once, show the save dialog while the work runs, and only then confirm and close the screen. Ticket calls also mislead their listener. After a SOAP fault, such as an invalid token, creating a ticket still reports "finished" with an empty result. A fault returned when adding an email interaction to a ticket does not seem to reach the listener. Listeners should hear about a failure once, and never see it reported as success.

In Ticket's synchronous CreateNewTicketFromEmailForm, strResult starts as "". A fault is passed to Wsdl2CodeFinishedWithException but does not end the method, and a caught exception is only reported and printed. Either way "" is returned. The async wrapper's onPostExecute fires Wsdl2CodeFinished whenever the result is not null, so after "The token is not valid." the listener also gets a "CreateNewTicketFromEmailForm" finish with an empty result. Returning null from both the fault branch and the catch block stops that without touching the null check. An empty or non-text response still returns "" and still counts as finished. AddEmailInteractionForTicket probably needs the same care: its fault handling needs a look so that a fault like "Ticket T99999 was not found." reaches Wsdl2CodeFinishedWithException. The test expects that call to be synchronous, with no started or ended events.

The feedback screen probably does its web calls on the main thread inside the Save click. I want them moved into background work, with the save dialog shown first and the toast and finish done when the work completes. For the test I reuse ChangeRequestTest.holdBackgroundWork. It runs AsyncTask work on its own thread, held by a latch that releases after at most 2 s, so a tap that blocked would visibly wait. SignInTest.waitFor needs package visibility so other tests can use it.

The new test should confirm three things. Right after the click, the latest alert dialog is showing and no feedback has been stored. After the latch is released, the activity finishes with two tickets on the server. Exactly one feedback record exists. The existing fault test should expect only [started, fault message, ended], and a new check should confirm that an interaction-ticket fault reaches the listener.